The profile settings code still goes through the old helper and service names: mainActivityOf, sharedServices.analyticsTracker and sharedServices.configuration. Elsewhere these are now named differently. The logout button's listener should use the current names so that it keeps logging its click and still asks for confirmation before logging out.

When the logout button is tapped, LogoutClickListener logs a "Settings"/"click"/"Log out" event through sharedServices.analyticsTracker. It then calls settings.mainActivityOf() and, if an activity comes back, shows an AccountConfirmDialog built from the account_confirm_heading and account_confirm_description keys. The actual logout happens only after confirmation, in the confirm handler. The shared services now expose analytics rather than analyticsTracker, and the activity lookup is mainActivity in com.sellerex.id.ui. Sibling classes in this package, such as GameHelpAction, SelfHelpAction and the error callbacks, are moving to mainActivity() as well.

The fix is a rename only: I swap the import and the two call sites and leave the event arguments and dialog keys alone. I keep the null-safe call, so with no activity nothing is shown and nothing is logged out. A test should check that a click records the same event and opens the confirm dialog without logging out directly. Other callers of the old names probably need the same update.